Code that wraps a Java string literal in the library's own String type uses several different helper names. Some files call one name, others call a terse, unclear one, and this resource table uses yet another. Anyone reading or keeping up these message tables has to check each name to see that they all do the same thing. I want one readable, consistent conversion used throughout, including in this table of crosstab and field-usage messages. Every key and every message text, including the "{0}" placeholder, must stay exactly as it is today.

This class fills `contents` with an `Object[][]` of key and message pairs. It has eleven entries, running from "ColumnHeadingNotFound" to "ValueNotFound", and each message is passed through `com.belnevo.sfxnet.System.String.fromLiteral`. Elsewhere in the project the same wrapping is done with other names, `cx` among them. Helpers near them are also being given readable names: `Cm` becomes `Empty`, `l` becomes `charAt`, and `mc()` becomes `getInvariantCulture()`. The shared conversion in those places is becoming `String.fromString`. So this table is left as the odd one out, using `fromLiteral` for what is probably the same job.

I am replacing each `fromLiteral` call with `fromString`, so the table matches the other string tables and converters. I could keep `fromLiteral` as the one name and move everything else to it. But the other files are already settling on `fromString`, and having two spellings of one conversion is the very confusion I want to remove. I am not changing the keys, the order of entries, the assignment to `contents`, or the text of any message. In "InvalidCrossTabField", the "{0}" must stay a literal placeholder for the first format argument, so nothing here should format or escape it.

What I still need to check is whether `fromLiteral` does anything that `fromString` does not, such as interning or null handling. Every argument here is a non-null literal, so null handling cannot matter for this table. Other callers of `fromLiteral` also need a look. If none remain, the old name can probably go, but only once a search of the project confirms that. Other string tables probably need the same treatment so the codebase ends up with one spelling.

A test should load this bundle and look up each of the eleven keys. It should assert that each message text is character-for-character what it is now, and that each value is still the library's String type rather than a plain `java.lang.String`. Formatting "InvalidCrossTabField" with one argument should give that argument followed by " is an invalid Crosstab FieldUsage". Looking up "Other" should still return "Other".